The tests press Back by calling the activity's deprecated onBackPressed directly, so every call site raises a deprecation warning. The FilesActivity overrides are also marked with custom @Deprecated notes. I want the deprecation noise gone from tests and activity, keeping the same back-navigation behaviour.

Today TreesTest calls activity.onBackPressed() to step out of directories and back to the volume list: once after copying, once after moving, and twice before forgetting the tree. BrowseTest does the same. Each call hits a deprecated API and produces a warning. In FilesActivity, onBackPressed and onActivityResult carry @Deprecated annotations with custom messages, which mark our own overrides as deprecated when we only want to silence the inherited warning. I'll put a single back() helper in the Screen base class, with @Suppress("DEPRECATION"), and route every test call through it. That keeps suppression in one place instead of annotating each test.

In the activity, @Suppress("OVERRIDE_DEPRECATION") replaces the @Deprecated annotations, adding "DEPRECATION" on onBackPressed because it calls super.onBackPressed(). Behaviour must stay identical. Back pops the stack via up() and finishes only when the stack is empty, and BrowseTest's isFinishing check already pins that down. The tree test still has to land on the same screens before ok("Tree") and menu("Tree", ...).